Some names in the bitmap helper class carry stray suffixes that mean nothing. The local result bitmap in getImage is called dst2 although there is no first one, and the public logging helper is named viewImageDataSize_a. These suffixes suggest variants that do not exist and make the code harder to read. The helper should be callable as viewImageDataSize, and behaviour must not change.

getImage decodes the stream into src and scales it with a Matrix into dst2 through Bitmap.createBitmap. It recycles src only when the result is a different object, because at ratio 1 createBitmap hands back src itself. It then returns dst2. Nothing else in the method is numbered, so the "2" only misleads. I will rename it to dst and leave the scaling, the identity check and the recycle logic exactly as they are. The logging helper's "_a" suffix is unclear and has no counterpart, so it becomes viewImageDataSize.

That method is public static, so every call site in the project has to move to the new name in the same change. The compiler will flag any I miss. I am not keeping a deprecated alias under the old name, because this is internal app code. The same tidy-up applies to other numbered locals nearby, such as canvas2 and intent1 and intent2 in other classes. This is a pure rename, so any test only needs to confirm that getImage still returns the same scaled bitmap. It should also confirm that src is not recycled when the ratio is 1.